The customer-unavailable task item is not treated like the other task items that take part in the confirm-button step; it still counts as a plain item type. It should be checked for validity and actionability like its siblings, so confirmation never stalls or skips on its account.

Right now CustomerUnavailableTaskUiItem implements ItemType and AckMarker. The acknowledgment, pin, picture and signature items each implement ConfirmButtonTaskUi and answer isValid and isActionable, which is how confirm readiness is probably decided. I want this item to join that group, so it should implement ConfirmButtonTaskUi in place of ItemType. It holds no state that could block confirmation, because the customer-unavailable flow runs in its own sheet, so isValid returns true. Its sheet can be opened whenever the task is shown, so isActionable returns true too.

Once ItemType is gone, isVisible probably no longer overrides anything, so I drop its @Override and keep it returning true. I still need to check that no caller relies on this item being an ItemType. The item's existing isOptional probably now overrides the interface's default, so the tasks model reads the item's real flag. A test should check that the item is always valid and actionable and that it reports its optional flag.